The same UTF-8 form-value encoding is written out by hand in several activities (address save and edit, order comments, login, auto-login at startup), and the copies disagree. The address screen sends a missing value to the server as the literal text "null", and the comment screen's copy fails outright on a null comment. The login paths carry their own checked-exception handling just to encode a username. Every form field should be encoded one way: UTF-8, with a missing value sent as empty. That way the server never stores "null" as a consignee or address, and fixes land in one place.

In this activity, both the add-address and edit-address threads build their POST parameters through a private `encode` helper. It calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`, so characters such as "&", "=", "%", "+" and spaces get through intact. Its comment also says null is still sent as "null" on purpose. That means a null consignee, region name, address, phone or zipcode reaches the server as the four-letter word. The comment screen has a near-identical helper without `String.valueOf`, so a null comment probably throws there instead. The login and welcome screens call `URLEncoder` inline and widen their catch clauses for `UnsupportedEncodingException`.

`SheJiActivity` already has `encodeFormValue`. Its documentation says it encodes as UTF-8, turns null into an empty value, and gives "a b&c" as "a+b%26c". I could instead keep the local helpers and patch their null handling, or pull a new utility class out. But that would mean a fourth or fifth copy, or new scaffolding for a one-method job. Relaxing the existing method from `private` to package visibility and calling it from each site is the smallest change that makes the behaviour agree. The callers reach it by simple class name, so they probably share its package; that still needs a quick check.

The deliberate behaviour change is null: this screen will send an empty value instead of "null". I think that is the intended fix, not a regression, but it is worth watching how the server treats an empty zipcode or phone. `area_id` and `addr_id` stay unencoded as before. Once the helper goes, the `URLEncoder` and `UnsupportedEncodingException` imports are unused here and come out. In the login and welcome screens, the multi-catch narrows to `JSONException` alone, because nothing in those try blocks throws the encoding exception any more. The comment screen loses its helper and imports the same way.

A test should pin `encodeFormValue` itself: null gives an empty string, "a b&c" gives "a+b%26c", and non-ASCII text such as Chinese address parts comes out as UTF-8 percent escapes. For this screen, a test that builds the parameter string with a null zipcode should check that it ends in "&zipcode=" and does not contain "null".